The weight entry dialog in WeightPickerClickListener looks up its layout, views and strings by raw integer IDs such as 2131558682 and 2132019957. Nobody can tell from reading the code which layout, picker, label or string is meant. These numbers also quietly go stale whenever resources are added or renamed, because R values are not stable across builds. The code should refer to its resources by name, so that it is readable and still points at the right resources when the resource set changes. The dialog's behaviour must stay exactly as it is.

Right now onClick builds the weight dialog almost entirely from literal integers. It inflates 2131558682 and pulls four views out of it: two NumberPickers, one for the whole part and one for the tenths, plus two TextViews for the unit label and the date. It reads the kg and lb display strings through getString with two more literals, and the positive button label with a third. The cancel button already uses R.string.cancel, so the file is half-converted. Literal IDs like these only match the R class they were taken from. Any resource added or removed can shift them onto the wrong layout or string without a compile error.

The fix is to swap each literal for its symbolic R reference: R.layout.dialog_weight_edit, R.id.picker_weight_whole, R.id.picker_weight_tenths, R.id.weight_unit, R.id.weight_date, R.string.kg, R.string.lb and R.string.ok. I'll take the names from the resource files and match them against the current values, not guess them from the variable names. WeightAdapter inflates the same dialog layout and reads the same four view IDs, so both places have to resolve to identical names. Otherwise one of the two dialogs breaks. The ok, kg and lb strings are shared with other screens too, which makes consistency across files matter here.

I considered pulling the IDs into local constants, but that only renames the magic number and still drifts. Using R directly lets the compiler check every reference, and it matches how R.string.cancel is already used. Logic stays untouched. The unit branching on weightFragment.weightUnit, the 30 and 66 picker minimums, the DatePickerClickListener, the SaveWeightClickListener arguments and the DismissDialogClickListener(13) all stay as they are.

A test should open the dialog in both kg and lb modes. It should confirm that the inflated view contains both pickers and both text views, that the unit label shows the kg or lb string, and that the positive button reads the ok string. If each R constant resolves to the same value the literal had, this is a pure no-op, and a compile of the module plus that dialog test should confirm it.